If the user taps the favorite button on a product details screen and leaves before the server replies, the late reply can crash the app, because it still tries to update a screen that is gone. Leaving early should be harmless, and there should be a regression test covering this case.

Tapping `ll_store` in `ProductDetailFragment` sends a favorite or unfavorite request. The reply's runnable on the UI thread turns clickability back on, parses a `StoreBean`, and changes the star image, probably with a toast or resource lookup too. Nothing checks whether the fragment is still attached. If the activity is destroyed first, that work runs against a detached fragment and can throw. I'll keep `ll_store.setClickable(true)` where it is and return early when `isAdded()` is false. I won't try to cancel the call when the activity is destroyed. That would need hooks in the HTTP client, and an `isAdded` guard matches how the team screen's `NormalUserFragment` is being fixed. Both the favorite and unfavorite callbacks need the guard.

The test logs in and opens `ProductDetailsActivity` for product 101. It waits for `productName` to fill, then clicks `ll_store` and immediately pauses, stops and destroys the activity. After that, `finishRequests()` lets the pending reply arrive. The test should pin down that the late reply no longer throws.